The image viewer's loader is written against short, unclear names (an interface `c_2`, an item type `e_2`, a request chain starting from `a4.e_2.k(...)` with calls like `u()`, `q()`, `y()`, `i1()`) instead of the public APIs of the imageviewer and Glide libraries. The class is hard to read and review, and it is tied to those names rather than to the libraries the rest of the app is moving to. It should implement the viewer's public `ImageLoader` contract and use Glide's public request and target API. Behaviour should stay the same: still images load with a progress bar, and video and subsampling do nothing.

Today this `ImageLoader` implements `c_2` through three methods named `a`, `b` and `c`. Each takes a different view type (an `ExoVideoView2`, an `ImageView`, a `SubsamplingScaleImageView`) plus an `e_2` item and a view holder. Only the `ImageView` variant does anything. It finds `R.id.progress_bar` in the holder's item view, casts the item to `ImageItem`, and starts a bitmap request through `a4.e_2.k(imageView)` into an anonymous `j_2<Bitmap>` target. That target overrides `u`, `g`, `n` and `l`, and the comments say what they do: show the progress bar when the load starts, hide it on failure, and on success hide it and set the bitmap explicitly. None of these names says what it is, so the class is readable only through its comments.

The aim is to express the same logic in the libraries' real vocabulary. The class will implement `com.github.iielse.imageviewer.core.ImageLoader`, and the item type becomes `Photo`. Because the three entry points are distinguished by their first parameter type, they can all be named `load` as overloads. On the Glide side the chain becomes `Glide.with(imageView).asBitmap().load(url)`, the fallback drawable is passed to `.error(...)`, and the target becomes an `ImageViewTarget<Bitmap>` with `setResource`, `onLoadStarted`, `onLoadFailed` and `onResourceReady`. `Transition` takes the place of `f_2`. `setResource` stays empty, since success is handled in `onResourceReady`. I am keeping the fully qualified `com.bumptech.glide.Glide` call rather than adding a `Glide` import, so it is clear which class is meant even though the viewer interface shares this class's simple name, `ImageLoader`.

I could wrap the unclear API in a small adapter instead, but that keeps the unreadable surface alive. The other places that load images are being migrated the same way, so the whole project converges on Glide's own names. That includes the notifier avatar loads moving to `CustomTarget`, and the picture-selector engine moving to `RequestOptions` and `BitmapImageViewTarget`. A direct rename fits that.

Some things need care. Each override except `setResource` must still call through to its super method so that `ImageViewTarget` keeps managing the placeholder and error drawables. The progress bar has to be hidden on both the failure path and the success path, or it can stay visible after a load ends. The lookup of `progress_bar` depends on the adapter having inflated the item layout first, and that is unchanged. The `ImageItem` cast and the empty video and subsampling overloads also stay as they are. Beyond this file, whatever registers this loader with the viewer, and any code that refers to `e_2` items, probably need a look so they use `Photo` and the new interface name.

A test should pin down the following. The `ImageView` overload makes the progress bar visible when the load starts, and hides it after both a successful load and a failed one. On success, the bitmap ends up on the image view. The video and subsampling overloads leave their views untouched. A compile check that the class satisfies the viewer's `ImageLoader` interface covers the overload naming.